The search suggestion observer builds its auto-complete description with a hard-coded numeric string id. That id breaks silently whenever resources are regenerated, and readers can't tell which text it refers to. It should use the named auto-complete description string resource, as other screens in the app are being updated to do.

Right now SearchObserverCoroutine walks the keywords and skips null or blank ones. For each remaining keyword it calls App.instance?.getString with a raw integer id and the keyword as the format argument, falling back to an empty string when there is no App instance. That integer is only valid for one particular resource table. If the table is rebuilt, the id can point at a different string or at nothing, and nothing in the code says what it means. The right fix is to reference R.string.auto_complete_desc through the app's R class, which needs an import. Other classes such as IapGeneralActivity, LabelAdapter and WebFragment are getting the same treatment for their strings, drawables and colors.

Behaviour should otherwise stay the same. The null fallback, the blank-keyword skip and the AutoCompleteItem construction with the keyword and the description are untouched. I still need to confirm that auto_complete_desc exists and takes one format argument. A test should check that a non-blank keyword produces an item whose description is the formatted resource text, and that blank keywords are skipped.